The punch upload views pick their pad or phone layout by calling a standalone device-check helper that takes the context as a named argument. The rest of the codebase is moving to calling the check on the context itself. These views should use that same style, so device detection reads consistently and the layout choice stays unchanged.

Right now `uploadingViewLayoutId` and `errorViewLayoutId` in `SelectPunchUploadView` call `isPadDevice(ctx = context)` and return the `_pad` layout when it is true, otherwise the phone layout. They are getters, so the check runs on every access. `BaseVideoPunchUploadView` has the same pair of getters written the same way. I'm switching all of them to `context.isPadDevice()`, the extension form. The condition and the four layout ids stay exactly as they are. The only thing that changes is how the check is called.

The helper signatures are being reshaped at the same time. In `SubmitComponent`, `context.dp2px(375f)` becomes `dp2px(context, 375f)`, so `dp2px` is probably going the other way. Every old-style call site has to be updated, and the extension must resolve through the imports in these files. A test only needs to confirm that pad and phone contexts still get their own layout ids from both getters.